The three tabs of the tabbed dialog each use a generic item-list panel. They should use the data panel component instead, so each tab presents its contents the way that component does. Tab titles, borders and the dialog's layout should stay as they are.

Right now TabbedDialog declares firstPane, secondPane and thirdPane as ItemListPanel. In createMainComponent it builds each one from its tab text constant and then gives it an EmptyBorder taken from ThemeMetrics panel insets. The tabs need to show DataPanel instead. The least disruptive way is to change the field types and the constructor calls to DataPanel and leave the border and tab wiring alone. Adding a wrapper or keeping both panel types would only add indirection.

This only compiles and works if DataPanel has a constructor that takes the tab title string and supports setBorder. It also has to cover every other method the dialog calls on these fields further down, such as getters for selected data or refresh calls. I still need to check those call sites and the imports. A test should open the dialog and check three tabs with the expected titles, each holding a DataPanel with the themed border.